Theme values such as colors and text sizes are spread across several sources: top-level `theme` functions, `theme.Palette`, `style.Palette`, `theme.AppTheme`, and getter calls on `SizeConfig`. Views should take these values from one shared place, so that styling stays consistent and is easy to find.

Today this selectable-row file imports `backgroundColor`, `sizeMedium`, `sizeSmall`, `sizeTiny`, `textColorDark`, `textColorLight` and `textColorSecondary` as top-level members of the `theme` package. Other views do the same kind of lookup through `theme.Palette`, `style.Palette` or `AppTheme`. Kotlin callers also go through Java-style getters such as `SizeConfig.getSizeSmall()`. The same values end up reached in several different ways. I'm moving everything under `app.localization`, mostly into `app.localization.SizeConfig`, and dropping the `theme` package as a source.

In this file I only swap the imports. Six of them become member imports from `app.localization.SizeConfig`. `backgroundColor` becomes `app.localization.backgroundColor`, probably a top-level function, so it needs a check that it resolves and keeps the same semantics. The body uses bare names, so its call sites stay as they are. I considered an import alias, which one settings screen uses for `uiSettings`, but the names already match here. This only compiles if `SizeConfig` is an object that exposes these members as properties, which I still need to confirm. A build of every migrated view is the main check, and a screenshot test could confirm the colors and sizes don't change.